The Scan & Go cart screen can open, load and leave a cart, but it cannot change what is in it. Shoppers need to add scanned items, including marked items that carry a DATA MATRIX code, change an item's quantity, and remove items. Without that the in-store cart is unusable.

Today the repository passes cart lookup and exit straight through to `api`, and it wraps the SBP link and status calls. It has nothing for changing the cart's contents. The cart view model needs three operations keyed by the cart id. The first adds an item by a body map, so the same call serves both the plain barcode and the barcode plus mark. The second removes an item by its id. The third sets an item's count. I keep these as thin pass-throughs returning `Single<ScanAndGoResponse<Cart>>`, like `exitCart`, because the server answers each one with the whole cart. That way the view model can reuse its single request path.

`setItemCount` takes an Int and wraps it into a `"count"` map here, so callers don't build bodies. Probably I need to check how the API reacts to a count that drops below one when the minus button is pressed. A test should check that each method forwards the right cart id, item id and body to `api`, with `"count"` mapped to the given value.